The personality quiz scoring code is hard to read and maintain. It calls helpers with opaque names like bc1.p, aa3.j, mg3.z and vh0.q0, so nobody can tell at a glance what happens on incomplete answers, on a failed search, or how scores are bounded and averaged. Make these calls say what they do, and keep the computed results and error behaviour the same.

The quiz turns a map of answers into a PersonalityResult. When isComplete fails, it calls bc1.p with "incomplete answers" and returns null. The comment says bc1.p gets the message first, so it probably throws and the return is never reached. When no option matches, it calls aa3.j with "Collection contains no element matching the predicate.". Each of the three scores is the average plus 0.5, truncated to an int, then passed through mg3.z with bounds 1 and 5. averageScore ends with vh0.q0 over the positive values. None of these names says what the call does. I will point each call at a descriptively named helper: ErrorHandler.illegalArgument, NoSuchElementReporter.report (which throws NoSuchElementException), MathHelper.clamp, and ListUtils.average.

I am renaming rather than inlining throws or Math calls so that other callers can share the same helpers, and so the return-null shape of the method stays as it is. The risk is a change in meaning. I still need to check that ErrorHandler.illegalArgument throws the same exception bc1.p did. MathHelper.clamp must keep the 1–5 bounds inclusive and keep the (value, min, max) argument order. ListUtils.average must handle the positive list the same way vh0.q0 did, including when the list is empty. Tests should cover an incomplete map throwing, rounding at 3.5 versus 3.49, and clamping at 1 and at 5.